The store web page opens WebTwoActivity with a bare 2005 as its "flag" extra. The same raw codes are scattered across the app's screens, so readers cannot tell what they mean, and one mistyped value opens the wrong kind of web page. Each launch should say by name which page type it wants.

In StoreWebActivity, the click handler checks the connection with ConnectInternet.isConnectInternet. If it is online, it builds an Intent to WebTwoActivity with the flag set to the literal 2005, the title "淘宝网", and the url. Other screens such as TabbarLeftFragment and TabbarActivity do the same thing with 2005, 2004 and 2003. They also use 1001 and similar values as handler message codes. I am moving most of these onto named constants in a shared SomeFlagCode class. For this file that means importing SomeFlagCode and passing SomeFlagCode.WEB_TAOBAO in place of 2005.

I am not adding a separate constants holder per activity. The same codes cross activity boundaries, so sender and receiver have to share one definition. Behaviour must stay the same, which means WEB_TAOBAO has to equal 2005. WebTwoActivity probably still compares against raw numbers, and that still needs a look. A simple check is that opening the store link still loads the Taobao page with the same title and URL.